On the "my" page, tapping the avatar or the pending-reviews entry can crash the app. This happens when the user's settings info has not loaded yet, or when the uncommented-order count is missing or not a number. Both taps should fail quietly instead. For the pending-reviews entry, that means showing the usual "no uncommented orders" toast instead of crashing.

Right now the image_head click handler reads Constants.mySettingInfo.getUserPicUrl() with no check. If the settings info hasn't arrived yet, that is a NullPointerException. The view_assess handler has the same gap, and it also passes getUnCommentNum() straight to Integer.parseInt. A null string or a value that isn't a number then throws NumberFormatException. The count comes back as a string, so I can't assume it is always well formed.

For the avatar, I'll return early when mySettingInfo is null. No info means no picture decision can be made, and a tap that does nothing already happens when a picture exists. For the review entry, I'd rather not add an early return. Treating a missing info object or an unparseable count as zero puts those cases on the existing toast branch, so the user still gets feedback. I'll catch only NumberFormatException, which is also what parseInt throws for null. Positive counts still go to myFragmentNoAssessClick. Tests should cover a null mySettingInfo for both taps, and a null, empty, non-numeric, "0" or positive count for the review tap.